The lists and search test packages each keep their own Screens helper, and both duplicate the same work: signing in the seed user, opening the screen an activity just started, and reading or tapping list rows. The two copies can drift apart. These shared steps should live in one place that every test package uses, so each package's helper holds only what is specific to it.

PersonAndCategoryListTest signs in through Screens.signIn and reads rows through Screens.row, text and texts. It reaches the next screen with Screens.next(screen, next) and then passes that to Screens.open. The search package's Screens has its own next, row and texts, and writes the same login session through SessionManager. I am moving sign-in, row access, text reading and the "what did this activity start" check into the shared TestSupport, which both packages already import. Each Screens keeps only local concerns. In lists that is open, layout and the network. In search that is signedInHome and a scrolling shownTexts. In this test I switch the static imports to TestSupport, call TestSupport.signIn, and replace Screens.next with TestSupport.started.

The search package's old next built the activity itself. Here started returns something Screens.open can take, since ResourceCenterTest reads its result as an Intent. So I keep Screens.open for building and laying out the screen. The other lists tests, ResourceCenterTest and FileListTest, need the same import swap. This test should still pin down the full row list, the one-row search result, the finishing screen, and that the next screen is of the expected type.